The download-failure closures for the pages' inlined requests no longer build now that `NzzInterceptors` takes two type arguments. They should accept the shared interceptor holder, whatever its type arguments, so a failed download still reaches the response interceptor before the failure callbacks run.

The money transfer-out closure takes `interceptors` as `AtomicReference<NzzInterceptors?>`. On a `DownloadFileFail` it builds an `NzzRequestFail` with `errSubject` fixed to "nzz-request" and passes it through the response interceptor. The sibling closures use `NzzInterceptors<Any?, Any?>`, so the type now has two type parameters, and the raw form here is no longer a valid type. I could write `AtomicReference<NzzInterceptors<Any?, Any?>?>`, but `AtomicReference` is invariant. A caller holding a reference with more specific type arguments could then not pass it in.

The closure only reads the reference, so I am declaring it as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. That accepts any such reference while `get()` still returns the type I need. The out-projection blocks `set()`, which this class never calls. The same parameter change goes into every sibling closure that takes `AtomicReference<NzzInterceptors?>`. Where the body casts `interceptors.get()` to the raw type, the cast becomes `NzzInterceptors<Any?, Any?>`. Callers that construct these closures probably need a look too. A test should check that the code compiles, and that a download failure still arrives at `onFail` and `reject` with "nzz-request" and the original errCode, data, cause and errMsg.